When the invite dialog is shown on top of the privacy dialog, tapping accept or cancel on the privacy dialog closes the invite dialog and leaves the privacy dialog open. Each privacy dialog button should close the privacy dialog itself, even when another dialog has been shown since. Other dialogs should keep their current behaviour.

IndexDia keeps one static field, dialog, and every show method overwrites it. The click handlers in showDialog2 for tv_zd and tv_qx call dialog.dismiss() when they fire, so they read the field at click time rather than at creation time. If the invite dialog is shown while the privacy dialog is still up, the field points at the invite dialog. A tap on the privacy dialog's accept or cancel button then dismisses the wrong dialog. Accept still stores YINSIYONGHU as true, but the privacy dialog stays on screen.

I plan to capture the newly created dialog in a final local, privacy, right after construction, and have both handlers dismiss that local. I am leaving the shared field and the other show methods alone, because the class comment says their handlers act on the most recently shown dialog, and I only want to fix the privacy dialog. I'll update the comment to explain this exception. A test should show the privacy dialog and then the invite dialog, tap tv_zd, and check three things: the privacy dialog is dismissed, the invite dialog is still showing, and the preference is set. It should do the same for tv_qx, with the preference left unset.